The config tests force a refresh by posting a refresh event straight onto the event bus. That skips the periodic refresh alarm the app actually relies on, so a broken alarm path would go unnoticed. The tests should drive refreshes the way the device does, through the alarm going off.

Right now RemoteConfigTest moves the clock past the one-second refresh throttle and then calls Sly.postMessage(RefreshConfigEvent()) to make the DNS and QUIC config values change. The remote config test, the share activity test and the AppConfig test all bypass the scheduled refresh alarm. Nothing checks that the alarm is armed or that its receiver turns it into a refresh. I want one shared helper on NetTestEnv that waits until an alarm is scheduled in the shadow AlarmManager and then fires it. That way every test goes through the same path the device uses, and a missing alarm shows up as a failed wait rather than a silent pass.

In this file the change is small. I replace the direct post with the helper and drop the Sly and RefreshConfigEvent imports. I keep the two-second clock advance, because refreshes less than 1 s apart are still dropped. The helper fires whatever peekNextScheduledAlarm returns. That is probably the config alarm, but it is worth checking if other alarms get armed. The existing await on the key-changed callback still asserts that the values arrive.